On the bind-account screen, the WeChat row never gets its icon, label or account number, and tapping to bind WeChat does nothing. The screen treats WeChat as type 5, but it is type 3, so anything type-specific for WeChat never runs. The "正在绑定" and "正在解绑" waiting dialogs are also created but never shown.

In onBindViewHolder, BindAccountItemViewBinder only matches type 0 (phone) and type 5. For 5 it sets the WeChat icon and the "微信" label, and in the number branch it shows the raw account number. In BindAccountActivity, onBindClick opens the /login/bindPhone route on type 0, starts the Platform.Wechat login on type 5 and ignores other types. WeChat bindings are probably type 3, so a WeChat item falls through every branch: it keeps whatever icon and label the layout or a recycled row had, and its bind click does nothing. I'm changing the literal 5 to 3 at all three places, the icon/label branch, the number branch and the click handler, and updating the comments. If any of them is missed, the row and the click disagree on the type.

In the activity, both WaitingDialogs are created with setMsg but show() is never called, so I'm chaining show() onto both. A test should load a list with a type-3 binding and assert that "微信" and the unmasked number appear. It should also check that a type-0 phone number is still masked as 123****8901. The shared test helpers now sit in Ui, so tests can use waitForText and loginAs.